The return-car dialog's callback is named as though it signals that the dialog ended or was confirmed. In fact it delivers the parking number, coordinates and address used for the return request. The callback interface and its method should be named for what they carry, so callers read correctly.

In the bottom button layout, the return-car flow builds a ReturnCarDialog with an anonymous ReturnCarDialog.DialogEndCallback. Its onConfirm(parkingNumber, latitude, longitude, address) passes those values straight to sendReturnCarRequest along with the carType. That carType is "TS" when vehicleType equals "00001" and "SR" otherwise. The names suggest a generic "dialog closed" hook. What the method really does is hand over location data that is ready to send. I'm renaming the interface to ReturnCallback and the method to onLocationReady, keeping the same four String parameters so behaviour doesn't change.

Renaming is better than adding a second callback next to the old one. Two interfaces would leave it unclear which one fires. ReturnCarDialog has to change too: the nested interface declaration and the place where it calls the method. Any other code that implements DialogEndCallback probably needs the same update, and I still need to search for it. A test should check that sendReturnCarRequest still gets the dialog's values with the right carType.